The composable-content parameters across our Compose invoker classes, such as the `styles` argument in `AddressFormInvoker`, are typed with an opaque, unclearly named type `O0.b_2` instead of the Compose runtime's own composable-lambda type. That makes the code hard to read and hard to check against the callees. These parameters should use the proper Compose type everywhere, so signatures line up with Compose and with each other.

`AddressFormInvoker` stores a `styles` value typed as `O0.b_2`. Its invoke method reads that field into a local and passes it to `ComposeUiHelpers.LabeledTextField`, next to the composer, the updated changed flags and the untouched `defaultFlags`. The sibling classes `DispatchLambda`, `ContentLambda`, `ScaffoldLambda` and the `ScreenLambda` branch for `SectionHeader` use the same opaque type for their content slots. In context it is clearly the Compose runtime's composable lambda, so I am switching all of them to `androidx.compose.runtime.internal.ComposableLambda`. The same effort replaces other unclear helpers with their real Compose and Kotlin names, such as `painterResource`, `stringResource`, `RangesKt.until` and `Alignment.Companion.getTop()`.

In this file the change is narrow. I add the import and retype the field, the constructor parameter and the local in invoke. No behaviour moves: the flag handling and the argument order to `LabeledTextField` stay exactly as they are. The risk is the type matching at the boundaries. The `LabeledTextField` signature and every caller that builds an `AddressFormInvoker` still need a look, so that they also pass `ComposableLambda`. Otherwise this stops compiling or needs casts. A compile of the whole module is the main check. A small composition test should then confirm that the address form still renders its styled content after recomposition.